The resource cache stores values as our own Resource type in a custom SizedCache. The animation code works with Lottie compositions, so entries don't fit what callers actually load. The cache should hold Lottie compositions directly, backed by a standard LRU cache, keeping the same capacity of 20.

Today ResourceCache wraps app.collection.SizedCache<String, Resource> sized at 20, and put takes a String key and a Resource. Null keys are dropped silently before they reach the cache. Callers are moving to Lottie types elsewhere: LoadCallback now deals in KeyPath and LottieValueCallback, and MultiModelKey holds ShapeGroup lists. The cache's value type should therefore be LottieComposition. Rather than keep the in-house SizedCache, I'll use androidx LruCache with the same capacity of 20, so eviction follows a known least-recently-used policy and we drop a custom dependency.

The null-key guard in put stays as it is, and that matters because LruCache rejects null keys itself. LruCache may also reject null values, so it's probably worth checking what put does with a null composition. The public cache field changes type, so any code reading it directly, or relying on SizedCache-specific methods, still needs a look. A test should pin down that a null key is ignored, that stored compositions come back by key, and that the oldest unused entry is evicted after 20.